Some UI tests are flaky. A screen fires its own requests when it opens, and sometimes an answer comes in after the test has already taken its next step, overwriting that step's result. Tests need a way to wait until a newly opened screen has fully quieted down.

PlatformStandIn already has waitFor, which polls a condition and idles the main looper for 20 ms between checks. Tests use it to wait for something visible, such as task rows appearing. That only proves the first answer landed. Other calls the screen started, or follow-ups set off by those answers, may still be in flight. When they finish, they write over what the test's next tap produced, for example the score in TaskFragmentsTest or whatever ATLogOff loads.

I'll add settle() built on waitFor. It waits until the OkHttp dispatcher from OkHttpClientManager.getClient() has no running and no queued calls, and the main looper is idle. Both checks are needed. An answer may have returned but its callback may still be posted to the main thread. A finished callback may also queue a new call.

Watching the dispatcher seems better than each test waiting on some screen-specific view state. It probably only works if the screens' requests go through that shared client, which still needs a look.

TaskCentreTest, LogOffTest and TaskFragmentsTest should call settle() after the screen opens and any wait for its first results, before the next action. The test to pin down is that the value set by the user's step is still there afterwards, not overwritten by a late answer.